The menu-item registrars for the activation and licensing screens still carry throwaway locals, such as a settings holder and an action variable, that are each used exactly once. They should read more directly, with no change to which items appear or which handlers get registered.

In WebRenewLicenseMenuItem.register, I first add WebRenewLicenseHandler to the EventBus. Then I read Settings2.getInstance() into a local pm just to test newLicenseMenuHidden once. Inside the branch I build an OpenScreenAction for WebRenewLicenseScreen into doIntent and pass it as the first argument to MainMenuItem. Neither local helps the reader: each is read once, right after it is assigned. I plan to inline both, checking Settings2.getInstance().newLicenseMenuHidden directly and constructing the OpenScreenAction inside the MainMenuItem call. This keeps the order of side effects. The handler is still added before the check, the settings are still read once, and the action is still created only when the menu is not hidden.

The sibling registrars (trial, web buy, up activation, cancel subscription and the product handler registrar) have the same pattern, so I apply the same inlining there for consistency. This is purely a readability refactor. Existing behaviour is enough to check: the handler is always registered, and the menu item appears only while newLicenseMenuHidden is false.